The pay tests start a purchase by calling the SDK instance's pay methods directly. The game never does that: it sends doPay and doThirdPay commands as JSON over the JavaScript bridge. So the bridge's parsing and routing of pay commands is not covered. The Google Pay and third-party pay tests should start their purchases through the bridge, the same way the game does.

Right now the Google Pay test calls AlexInstance.getInstance().cpGooglepay with a goods built in the test. The third-pay test calls cpOfficialpay the same way. Both skip the bridge, so a broken field name or command routing in the bridge would go unnoticed. I'll replace each call with the JSON the game sends. That JSON has cmd set to doPay or doThirdPay, plus goods_id, goods_name, role_id, role_level, server_id, ext, notify_cp_url and role_vip. The goods ids stay gem_60 and gem_980 as before. The Google Pay test sends it through game.native2Js.callNative. The third-pay test uses the callNative helper, which I expect the test base already provides; I need to confirm that.

The tricky part is the result listener. With the direct call, the test passed payResults::add itself. Going through the bridge, the bridge probably installs the game's own listener on PayManager, which reports back to JS. So right after the bridge call I'll assign PayManager.getInstance().listener to payResults::add, so the test hears the result. This only works if the bridge sets its listener synchronously during callNative and the first result comes later. I should check that ordering before relying on it. The rest of the Google Pay flow stays as it is: wait for one result, set a store purchase, check it is verified and consumed. The third-pay test asserts on the pages shown, so it needs no listener.